The ActionHandler code that locks the side menu keeps a pointless local, typed as FragmentHost, only to cast it to MainActivity. Sibling listeners likewise hold unused MainActivity.DEFAULT_INT locals. This clutter should go, with behaviour left exactly as it is, so the code reads more easily.

In ActionHandler's else branch, the code copies movieInfoFragment.callback into a local FragmentHost variable, casts it straight to MainActivity, and sets sideLocked to whether position.intValue() == 0. The local has no other use, and the FragmentHost import exists only to declare it. I can cast movieInfoFragment.callback directly and drop the import. The cast, the condition and the return null stay the same. Whether callback can be something other than a MainActivity is not my concern here, because the cast was already there and still fails the same way.

The same cleanup applies to ExitDialogListener.onPlayNext and to MainClickListener's case 0 and default branches. Each reads MainActivity.DEFAULT_INT into a local i that is never used. Removing those lines leaves exitApp, showExitDialog and showAccountDialog as the only effects. I'd check that DEFAULT_INT has no side effects when read. A test should confirm that sideLocked flips as before for position 0 and for any other position.